The installer summary panel builds its install, uninstall and restore summaries with explicit String casts on values read from the wizard state. The casts add nothing to string concatenation and clutter the text assembly. As part of a wider readability cleanup of the installer code, I want these redundant casts gone. The summary text each option produces must stay exactly the same, including the existing "null" text when DES_HOME is missing.

Today each summary branch appends the wizard state's DES_HOME value with a String cast before concatenating it. The restore branch also casts RESTORE_VERSION before passing it to Res.format. In concatenation the cast is pointless: Java converts any operand with String.valueOf, so a null still becomes "null", as the comment on the install branch notes. The only thing the cast does is throw ClassCastException if the stored value were ever a non-String. Without it, that value's toString would appear instead. The keys are probably only ever set to Strings, so in practice nothing changes.

Dropping the casts is better than keeping them or pulling the value into a typed local, since the wizard state hands back a plain Object either way and concatenation already does the right conversion. The Res.format call needs more care. I still need to check that Res.format has an overload taking Object arguments, such as varargs or an Object parameter, so that without the cast the call compiles and resolves to the same formatting method rather than a different overload. If only String parameters exist, the cast has to stay there.

This fits with the other renames in the installer, such as the wizard-state local in FileCopyTask and the corrected isCorrectHome spelling, none of which alter behaviour. A test should build the summary for INSTALL, UNINSTALL and RESTORE with DES_HOME and RESTORE_VERSION set and compare the text to the current output. It should also run once with DES_HOME unset and confirm that "null" still appears.